Slots of a configurable article (such as the Pelmeni dinner box) do not hold an article. Every slot reports empty and getArticle returns nothing, and picking an article into a slot is silently dropped. As a result a required slot can never be filled, the configurator refuses to proceed, and the box can't reach the basket. Slot choices should stick, survive copying and storage, and count toward per-article order limits.

Right now ConfigArticlePositionSlot is a stub. isEmpty always returns true, getArticle returns null and setArticle does nothing. The slot keeps only its parent position and its index, so there is nowhere to put a choice. The parent position's resource already has a map from slot number to Position, and a serialized list form of that map, though nothing yet fills the list from the map or back. That makes it the natural place to keep the choice. I won't add a field to the slot object, because that would be lost when the position is stored or copied. So setArticle writes a StandardArticlePosition for the slot's article under _index, with quantity 1 and fresh PositionFields created from resource 101. Passing null removes the entry. After either, the position notifies its observers. getArticle reads the entry back and loads the article by id, and isEmpty becomes getArticle() == null.

One edge case is editing copies. ConfigArticlePosition's copy hands over a new HashMap, but if I mutated the map in place, a copy and its original could still end up sharing one. So setArticle always builds a new map and sets that. The cast to StandardArticlePosition assumes every stored slot is one. Deserialization probably filters out the padding TextPositions, but that needs a look. Other parts need changing too: getSlots must create one slot per definition lazily, getArticleCounts must count slot articles, and serialization must fill and read back the list. Tests should pin that a required empty slot keeps Next disabled, that filling it lets the box into the basket, and that an empty slot stays empty after a write/read round trip.